The gesture recognition handler reads the candidate bar's word list under the old name `suggestions`. The candidate bar now keeps its shown words in one list that recognition, association and word input all share, so the handler no longer compiles against it. It must use that list again, so that the logged top suggestion and the composing text still come from the first candidate.

Today the handler in GestureRecognitionHandler calls `ime.candidateView.setSuggestions(ime.candidateChars, count)` and then reads `suggestions.get(0)` from the candidate view in two places. The first is a debug `Log.d`. The second is the block that runs after the switch whenever `count > 0`, which copies the top entry into a String and passes it to `setComposingText` with cursor position 1. The reworked CandidateView has no `suggestions` field. Its shown words live in `candidates`, which `setSuggestions` clears and refills by parsing the char buffer. So both reads move to `candidates.get(0)`. I could add a getter or keep a `suggestions` alias, but the view's methods already use the package-private list directly, and FullScreenInputHandler makes the same switch.

One edge case: `parse` stops early when it runs out of chars, so the list can be shorter than `count`. In the `Log.d` path, `get(0)` would throw if the list came out empty. That risk was there before and stays. A test should check that after recognition with a nonzero count, the composing text equals the first parsed candidate.